The video list's thumbnail loading calls the image library through unreadable single-letter types and methods (`y`, `d`, `c`, `b`). It should use the library's real API names. The code then reads and compiles against the actual Picasso dependency, consistent with the rest of the video screens.

In StateAdapter's bind path, the thumbnail is loaded through `videoAdapter.imageLoader.d(imageUrl)`. That returns a `y`, which gets `c(R.color.gray)` and then `b(videoHolder.thumbnailView, null)`. The import `d.d.a.y` is unclear. The loader field on VideoAdapter is now typed as Picasso, obtained from `ImageHelper.getImageLoader`, so these calls no longer line up with the type. Reading the call sequence against Picasso's API, it is load the URL, set a gray placeholder, then load into the image view with no callback. That maps to `load`, `placeholder` and `into(view, null)`, with `RequestCreator` as the request type.

I keep the same three-step structure rather than chaining, so the behaviour is identical: the same URL choice, the same placeholder color and a null callback. VideoDetailActivity gets the same renaming. Other obscure names in the project probably still need a look. A test should check that a bound row shows the gray placeholder and then requests `imageUrl` into `thumbnailView`.